The dimension overlay still compiles against the old scene-pass and model-instance APIs. It takes a `SceneCache` and a `ScenePass`, casts its render component to `ModelInstance`, and uses `TransformMatrix` for the bounds math. The shared animated-component base and the rest of the renderer have moved on from these APIs, so `DimensionComponent` no longer fits its parent contract and will not build. Port the component to the current rendering and math types so the scene-dimension display builds and draws as it did before.

Today `DimensionComponent` takes a `SceneCache` in its constructor and overrides `createDisplay(ScenePass)`. It builds a `TransformMatrix` while taking the union of the non-room objects' intersection boxes. It registers its display task through `ComponentRegistry.addComponent`. It reaches the renderer component by casting to `ModelInstance` and sets `shaderDescription.scale` from the text style. The parent `AnimatedComponent` now declares `createDisplay(Renderable2)` and `update(Renderable2)`, and calls `ComponentRegistry.addComponents`. So the current override no longer matches, and the old imports point at APIs the rest of the code has left behind.

The fix is to follow the parent exactly, not to add an adapter. I swap `ScenePass` and `SceneCache` for `Renderable2` in the constructor and in `createDisplay`. I replace `TransformMatrix` with `Matrix42`, `ModelInstance` with `ModelInstance2`, and `addComponent` with `addComponents`. Keeping the two-argument shape of the registry call is right, because the parent already calls `addComponents` that way. I am assuming `Matrix42` offers the same operations the bounds loop uses on `transform`. I need to check that before relying on it, along with whether `ModelInstance2` still exposes `shaderDescription.scale`.

`DimensionRenderer.buildDisplay` now receives a `Renderable2`, so its signature probably has to change too. Any caller that builds `DimensionComponent` with a `SceneCache` also needs updating. A test should build the component over a scene with and without non-room objects. It should check that the bounds union is unchanged, that the renderer scale matches `colorSpec.scale`, and that `createDisplay` passes the given cache through to the renderer.